The browsing-history screen loads the user's records without saying who the user is, so the server cannot return that person's history. The same gap affects other logged-in calls, such as cancelling collections, sharing merchant info and submitting a join application. These requests should carry the signed-in session so the user's own data comes back.

Right now `getRecord(page)` in `RecordActivity` posts to the rowse_records endpoint with only a `page` parameter. Nothing identifies the user. The server probably expects the session token as a request parameter. Without it, the history list likely comes back empty or as an error. Other screens already pull the token from `SharedPreferencesManager.getToken()`, so I'll take it from there and add it as a `token` param next to `page`. I'm not adding a global interceptor, because I don't know which endpoints tolerate an extra param. A per-call fix stays contained.

The same omission shows up in `CollectionActivity` (can_coll), `AmMerchantActivity` (myBusinessInfo) and `ApplyJoinFillInfoActivity` (write_app), so I'll fix them together. If the stored token is empty, the request still goes out, and the server decides. A test should log in and then open the record screen. It should check that the server receives the correct token and that the returned records get rendered.